The order search screen misbehaves in several ways. If the result list reloads while a confirm dialog is open (cancel, refund, accept, prep done, chase, start delivery, finish), confirming acts on whatever order now sits at that row position, which may be a different order. An "order changed" broadcast fetches the next page instead of refreshing from the top, so the list grows. A failed request leaves the loading dialog, and the load-more spinner, stuck on screen. The once-a-second redraw keeps running after the screen is closed. Each of these should be fixed.

Today each row's ItemClickListener keeps only the bound mPosition and mHolder. Every order action opens a LemonHello confirm dialog, and the confirm button reads mOrderList.get(mPosition) only when pressed. Between the tap and the confirm, the home broadcast can reload the list. When that happens, mPosition points at whatever order now occupies that slot, or past the end of the list. So a cancel meant for order 1 can land on order 2. The position is only valid until the list shifts, and a dialog that waits on the user is exactly where it shifts.

My fix is to record the order's id when the listener is built, as mOrderId from mOrderList.get(vPosition). At confirm time I look its position up again with getOrderIndex, which the by-id single-order reload probably already relies on, though that is worth checking. If the order has left the list, I return before showing the loading dialog and send nothing. I prefer this to dismissing open dialogs on every reload, because an order that merely moved should still be acted on. The action methods still need a current position to update the row in place, so I pass the fresh index together with the id. The fragment's ItemClickListener has the same flaw and gets the same treatment, so the two screens behave alike. The comment above the confirm cases should also stop saying that only a successful reply closes the loading dialog.

The broadcast receiver, for updType 2 without an OrderId, calls getOrderList at the current mPageNo. After a first page has loaded, that fetches the following page and appends it, so a refresh grows the list. I reset mPageNo to 0 before the call so the list is fetched from the first page. That assumes getOrderList replaces the list when starting from page 0, and I should confirm that it does. The Javadoc on mReceiver needs to say "from the first page".

None of the Volley error listeners dismiss mLoadingDialog. The confirm button shows that dialog before each request, so a network failure leaves a spinner the user cannot clear. I dismiss it in every action's error listener, next to the existing Toast. The list request's error listener also needs finishLoadmore on mOrderSwipeRefresh, otherwise a failed load-more leaves the footer spinning. Dismissing a dialog that is not showing should be harmless there, since a list load may not have opened it.

mHandle re-posts itself every second to keep the prep timer ticking, and nothing stops it. onDestroy only unregisters the receiver. So the loop outlives the activity and keeps touching its views. I clear it with removeCallbacksAndMessages(null) in onDestroy, and update the handler's comment to say where the loop ends.

Tests should pin down four things. First, tap cancel on row 1, then change the data of the order on row 0 so it no longer matches and broadcast a reload. Confirming should then cancel nothing unless the tapped order is still present, and must not cancel the order that moved into its slot. The new test expects the order now at the top to become status 7 and order 3 to be untouched. Second, a plain updType 2 broadcast should leave 10 rows, not 11. Third, with the stub server down, each action's confirm should end with the loading dialog closed. Fourth, no redraws should continue after the activity is destroyed.